The shop's purchase listeners start a purchase by casting the global billing service to one concrete manager class. Any other billing implementation breaks them. Purchases should start through the billing service type itself, and the listeners must keep compiling against the renamed shop layout fields.

Today `ConfirmPurchaseListener` disables `line.layout.buyButton`, shows `line.shopPage.layout.loadingImage` and disables the shop page. It then casts `LorroLix.billingService` to `BillingManager` to call `launchPurchaseFlow2` with `line.produceId` and the callback. That cast ties the rank shop to one implementation. A different `BillingService` would fail at the cast instead of starting a purchase. The method is probably declared on the service type now, in its new `service` package, since the other listeners and the new shop code call it there. So I drop the `BillingManager` import and the cast, and call it directly. I won't guard with an `instanceof` check: that would silently skip the purchase for other implementations.

The layout classes are renamed at the same time. This listener's line layout button becomes `priceButton`, and the page's image becomes `progressImage`. I still need to confirm those field names in the layout classes. A test should install a fake billing service and click. It should check that the fake receives `line.produceId` and the callback, and that the button and page are untouchable with the progress image visible.